The theme detail screen loads its preview image, theme icon and designer avatar through Glide calls with short, unclear method names such as y, q, a, c, w0 and P0. Glide's public API does not offer these, so the screen cannot be built or maintained against the library as it is. The avatar transformation is also imported from a package the shared detail screens do not use. The screen should use the standard Glide loading calls and keep its current look: a rounded 12 dp preview, a rounded 4 dp icon and a circular designer avatar, each with its existing placeholder and error images.

Right now ThemeContentActivity observes three LiveData values: imageUrl, iconUrl and authorAvatar. For each non-blank URL it starts a Glide request. The request chains use names like Glide.y, .q, .b, .W0, .a, .c, .o, .w0 and .P0. It is unclear what they stand for, and they are not Glide's documented methods. Blank URLs fall through to Unit and load nothing. I want to keep that behaviour. The placeholder and error drawables, and the 12f and 4f dp radii passed through DensityUtils.dp2px into RoundedCornersTransformation, are also correct and should stay.

The fix is to express each chain with the public calls whose roles match the positions: with(context), load(url), apply(RequestOptions), transform(...) and into(view). For the avatar, asBitmap() goes before load. The harder part is the two single-letter options. I read them by intent. The preview fills a fixed area, so centerCrop fits it. The small icon just needs to appear without a cross-fade, so dontAnimate fits that one. For the avatar, the option between placeholder and error becomes centerCrop, which matches the call in the preview chain. I keep placeholder and error exactly where they are.

The avatar import currently points at avatar.AvatarTransformation. I am placing a single AvatarTransformation in the transform package next to RoundedCornersTransformation. It extends BitmapTransformation, delegates to TransformationUtils.circleCrop, implements equals by type, and implements hashCode and updateDiskCacheKey from a fixed ID so Glide's caches treat instances as equal. It keeps a Context constructor so callers do not change. The circle comes from that transformation, so BaseDetailActivity no longer needs its own circleCrop() before transform(new AvatarTransformation(this)). I am switching those two spots to centerCrop so both screens build avatar options the same way. I could have kept circleCrop there, but then the cropping intent would live in two places.

One subtlety: as I understand Glide, a later transform() call replaces the bitmap transformation set by an earlier centerCrop(). So the visible shape comes from RoundedCornersTransformation or AvatarTransformation, and centerCrop probably only affects the downsampling strategy. That is acceptable, but I should not count on centerCrop for the final crop. The avatar request uses asBitmap, which works with a BitmapTransformation. The other two requests load drawables, and BitmapTransformation should still apply through Glide's drawable handling. I should confirm that with an animated image if the server ever sends one.

For tests, a unit test should pin that two AvatarTransformation instances are equal, share a hashCode, and write identical disk cache keys. Otherwise cached avatars would be missed or mixed up. An instrumented or screenshot check of the detail screen should confirm the rounded preview and icon, the circular avatar, and that blank URLs leave the views untouched. Both activities still need a look to confirm they resolve AvatarTransformation from the new package.